The certification-status helper no longer compiles against the reworked user-info preferences and user view model. It calls getter/setter methods and a fetch method that are gone, and its `when` over results is not exhaustive. Certification status has to keep updating the stored user info and the registration flag.

Today `CertStatusHelper` stores the certification result in four steps. It reads the user through `UserInfoPref.getUserInfo()`, sets `certStatus` on it, and writes it back with `setUserInfo`, then calls `setRegister(cert)`. `checkCertStatus` calls `userInfoViewModel.fetchCertState()`. `UserInfoPref` now exposes plain properties instead: `userInfo`, `isRegister`, `userToken`, `isLogin`. The login screen, the JS bridge and the new `LoginUtil` already use those properties, so this helper has to move over too. I also need to confirm the view model's method is now named `getCertState`. The user object seems to need `setCertStatus(cert)` rather than property assignment, which suggests the class is now Java-style or has a private field. I should check that before relying on it.

The behaviour should stay as it is. A null `userInfo` still skips the status update but still writes `isRegister` and stores the null back. The result `when` gets an empty `else` branch so it compiles, the same thing done in `CertificationActivity`. It does not change which cases post `CertCheckedEvent`. A test should check that each outcome posts exactly one event, and that after a check both `UserInfoPref.userInfo` and `isRegister` reflect `cert`.